When a passenger's details are passed between screens, the gender, nationality, date of birth, passport expiry date and passenger id come back empty. The details the traveller entered should survive intact, so that bookings carry the correct passenger information.

The Parcel constructor of PassengerChildObject reads passengerType, paxPhoneNumber and paxPhoneCode before it sets up mealsList. writeToParcel writes the same three strings, then the meals list, fareDetails and the name-validation flag. Nothing reads or writes gender, nationality, dateOfBirth, passportExpiryDate or paxId. After a parcel round trip those fields are left at their defaults, which means null strings and probably 0 for the id. I will write the four strings and the int right after paxPhoneCode in writeToParcel. The constructor will read them back at the same position, before the mealsList handling. The two sides must match in order and type exactly. Otherwise every later field, including the meals list and fareDetails, would be read from the wrong place. writeString and readString accept null, so passengers without these values are fine.

A test should build a passenger with all five values and pass it through Parcel.obtain, writeToParcel, setDataPosition(0) and CREATOR. It should then check that each value comes back. The guest-booking flag on BookingConfirmationResponseContainer is probably being changed in a similar way, and it can be checked in the same test.